The voucher sale screen is full of casts that make it hard to read. User-info fields, config data, operator denominations and the operator lookup are each wrapped in (String) or (List<?>) casts. These are unneeded if the database accessors already hand back string lists. The casts hide what each expression reads and make simple lines long and noisy. I want them gone so the code reads plainly. Behaviour must not change at all: the balance label, the stock branch, the order string, the product list, the dialog text and the JSON lookup should all stay exactly as they are.

Today VoucherSaleActivity reads its data from DatabaseHandler through accessors like getUserInfo, getConfigData, getOperatorDenominatio, getCustomerInfo and getOperator. Almost every call is wrapped in casts. A user-info field is written as (String) db.getUserInfo().get(12). A nested row is written as (String) ((List<?>) db.getOperatorDenominatio(op_id).get(i)).get(2). The operator JSON lookup in getjsonData stacks four casts into one line. None of the logic needs them. They look like leftovers from a time when these accessors returned raw lists.

The cleanup only works if the accessors' declared types already give String for a single field and List<String> for an element of the nested results. Nothing else in the project is being touched, so the types have to be right already. Before I rely on it, I still need to check the signatures in DatabaseHandler for getUserInfo, getConfigData, getOperatorDenominatio, getCustomerInfo and getOperator. If any of them still returns a raw List, dropping the cast would turn an assignment like arudaKey into a compile error rather than a silent change. So the compiler will catch a wrong assumption for me.

I am taking the casts out rather than pulling the repeated calls into typed local variables. Locals would be tidier, especially in getProduct, where getOperatorDenominatio(op_id) is called again for every field of every row. But that changes how many times the database is queried, and it is a separate refactor with its own risks. Here I only want to remove noise and keep each expression doing the same work in the same order. That covers the avl_balance label in both places it is set, the user-info field 18 check before placeOrder, the arudaKey and orderString build, the rev_status read, both loops in getProduct, the "not available" dialog message, and the operator lookup in getjsonData.

I also thought about edge cases. String concatenation of a String element gives the same text with or without the cast, and a null element still prints "null". The calls .equals("true") on field 18 and .equals("1") on rev_status still throw on a null either way, exactly as now. With typed lists the compiler inserts its own checkcast where a String is required, so a wrong element type would still fail at that point. The cred_limit.equals("") test and the "0.0" fallback stay untouched. The catch blocks in getProduct stay as they are: one catches NumberFormatException and IndexOutOfBoundsException, the other catches NumberFormatException only. Once every List<?> cast is gone, the List import may no longer be used in this file. I need to check whether anything else in the file still refers to it before I remove it.

The change stays inside this one activity. No caller depends on how these expressions are written, and DatabaseHandler keeps its current signatures.

A test should pin down that the visible output is the same as before. It should check two things about the balance label: it reads "Available Balance : 0.0" when the credit limit is empty, and otherwise it shows the limit, a space and user-info field 12. The order string should still be the config key, ORDER_KEYWORD, user-info field 1 and the net amount twice separated by "~", ending in "|". Products built from denomination rows should take columns 2, 3 and 4, plus column 5 of the row or the JSON list depending on whether field 20 is "1". A successful build is the main check that the accessor types are as I expect.